Logging in the board storage class, and in several other classes alongside it, goes through an unclear, opaque logger, `a_2` from `m.a`, with single-letter methods. That makes it hard to tell which calls are errors and which are verbose timing output. Logging should go through the project's readable Timber logger, with severity levels that match what each message means.

Right now BaseBoardStorage imports `m.a.a_2`. When `dir.mkdirs()` fails during construction it calls `a_2.b` with a "Can't create dir = %s" message and carries on. After `helper.store.write` in the save path it calls `a_2.e` with the save duration and the thread name. These names say nothing about severity. Other classes use the same logger the same way: `a_2.b` carries the "Can't ..." failure messages, and `a_2.a` and `a_2.d` carry timing or status output. So I read `b` as error level. The save-timing message is high-frequency diagnostics, so it fits verbose level.

I am keeping this change to a like-for-like swap. The mkdirs failure becomes `Timber.e` and construction still continues. The save timing becomes `Timber.v` with the same message text. The surrounding control flow stays as it is. The other files swap their `a_2` calls for `timber.log.Timber` in the same way. Timber probably needs to be a declared dependency and a tree planted at startup, which still needs a look. A test could check that a failed mkdirs logs at error level and does not throw.